The search screen's history dropdown never shows the oldest saved search. With history "a,b,c," the user sees only c and b. When more than 30 entries are stored, only 29 of the last 30 appear. Every saved entry in range should be listed, newest first, so users can pick any of their past searches. The category request on this screen also has to match the transport's current calling method.

The history code splits the "history" preference on commas and walks the pieces from the end while `i > 0`, so index 0 is never added. For "a,b,c," the split gives [a,b,c] and `historyList` ends up as c,b. The over-30 branch copies indexes `pieces.length - 30` onward into `historyPieces`, then repeats the same `i > 0` walk, so the oldest of those 30 is dropped too. The fix is to walk down to and including index 0 in both loops, and to update the comments so they describe the new output. I keep the newest-first order and the 30-entry window as they are. One case needs a check: an empty preference splits into a single empty string, and that string would now be listed. I should see how the saved string is built and whether that matters.

The category request is submitted through `lawListener.send(chr)`. Other call sites in the project now call `onResponse` on the object that `createTransport` returns, which is typed as `ResponseListener`. So this call becomes `onResponse` as well. A test should check that "a,b,c," yields c,b,a, and that 35 pieces yield 30 recent entries, running from index 34 down to index 5.